The guard that runs when a composer has no applier, just before a layout node is emitted, calls a runtime helper whose name gives no hint of its purpose. Anyone reading the composables, or a stack trace, can't tell that this is the "invalid applier" failure path. The call should name what it does, and it should read the same way in every composable across the codebase.

Today, each place that emits a layout node first checks composer.C() and, when it is null, calls the runtime helper g.d() and then does throw null. The helper is expected to raise, and the throw only makes the compiler see that the path ends. In this lambda the pattern appears three times: once for the first node, once around the row modifier's materialized node, and once before the box node factory. The problem is only readability. Several comments elsewhere explain the opaque call in prose, one of them even names g.d() outright, and they only partly make up for it. I'm pointing the call at ComposablesKt.invalidApplier() instead, which is the same runtime's helper for this failure under a meaningful name.

I'm leaving the null check, the throw null, and the following composer.l() exactly as they are, so control flow does not move. The g import becomes a ComposablesKt import. If nothing else in this file still uses g, it should go. The other composables with the same guard need the same swap so that the pattern stays consistent, and the GameInfoBox comment that still says g.d() needs a look too. A test should confirm that composing with a null applier still throws, and that normal composition still emits the row and box nodes.